Our instrumentation tests switch between the bottom navigation tabs (sounds, stations, settings) in at least three different ways. Some click the tab view found on the activity, some click it inside the navigation bar, and some set the navigation's selected item directly, which skips the click a user would make. Each is followed by its own hand-picked idle. We want one shared way for every test to switch tabs the way a user does, with a sensible default wait, so the tests behave alike and drift less as the navigation changes.

Today OwnStationTest has a private `tab(main, id)` helper. It looks up `R.id.navigation`, finds the tab inside it, calls `performClick()` and then idles 200 ms. AppStart, PurchaseTest, SettingsTest and StationBrowserTest instead call `performClick()` on `main.findViewById(tabId)` and then `AppHost.idle` with 200, 300 or 500. RadioTest and SleepTimerTest set `BottomNavigationView.selectedItemId`, which changes the selection without going through the tab's click handling. That last path could hide bugs in the click wiring, and the scattered waits make it hard to change the timing in one place.

I'm adding a single `AppHost.tap(id, wait)` next to the existing `AppHost.idle`, `launch` and `stop`. It takes an optional wait, and its default matches the 300 ms most settings tests already use. I'm giving it only the view id, not an activity, because AppHost already drives launching and stopping and can probably resolve the current activity itself. I prefer that to keeping OwnStationTest's activity-taking helper and copying it around. A shared helper with an activity parameter would still leave callers free to pass a stale activity.

The activity edge case is real in `stationAddedFromStreamUrlPlaysIsListedAndKeptAfterRestart`. There the test calls `AppHost.stop()`, relaunches, and then switches to the stations tab on the new `again` activity. The tap has to land on that fresh instance and not the stopped one, so I need to check that AppHost tracks the relaunched activity. A second point is how the lookup is scoped. The old OwnStationTest helper searched inside `R.id.navigation`, while others searched the whole activity. If a tab id also appeared somewhere outside the navigation, the two lookups could disagree, so tap should resolve the id the way a user would hit it.

At each call site I keep the existing wait: 200 where the tests used 200, 500 for AppStart, the sounds tab and RadioTest's stations page, and the default where they used 300. The private `tab` helper goes away, and so do the `BottomNavigationView` imports in RadioTest and SleepTimerTest once they no longer use them. Whether `View` imports elsewhere are still needed I'll check per file. No new test is needed. The existing suites already exercise every tab switch, and they should pass unchanged. The one thing they must keep proving is that the test after the restart still finds "My Dub" under my stations on the relaunched activity.